Screens that show a ScreenInfo cannot set its empty message, action button label and button click together, or change just one of them while keeping the rest. I want one call that sets this content and shows the view, so screens stop piecing it together.

Today ScreenInfo keeps a clickListener set through its own setter, plus the binding's primaryText and actionButton. Nothing holds the content as a whole, so a screen cannot build on what it set before. I will keep the last content as a public screenInfoState and have update take a transform of that state. A caller can then use copy to change one field, which a plain setter taking a whole state would not allow. The new data classes go in their own file, and callers probably need to move over.

Some edge cases need care. A null emptyScreenState leaves primaryText as it is rather than clearing it. A null button text hides the button, and a null click clears clickListener. I still need to check that actionButton's taps go through clickListener. Tests should pin down the "emoji\ntext" format, button visibility, the stored state passed to the next transform, and that the view becomes visible.